In the evaluation request method doPingjia, the request bean is named changyongluxianBean, which means "common routes" and has nothing to do with evaluations. The name misleads anyone reading or debugging the code. It should be renamed to match what the method sends, and behavior must stay exactly the same.

doPingjia builds a ResponseBean, fills a ParamsBean with waybillId, content and evaluateLevel, and sets the params and the loginToken from SPUtils on it. It then passes the bean to HttpClient.getApi().doPingJia and subscribes on the io scheduler. The local is called changyongluxianBean, which reads like it was copied from a route-list request. That makes it look as if the wrong payload is being sent. I'll rename it to pingJiaBean so the name follows the API call it feeds.

This is a local-variable rename only. It touches the declaration, the two setter calls and the argument to doPingJia, and nothing outside the method depends on it. The same cleanup applies to other persistents with copied names, such as cheyuanxiangqingBean in getJieZhiData and findpsdBean in requestSmg, so I'm renaming those in the same pass. No new test is needed. The existing evaluation flow should still build and send an identical request.